When the driver declines the terms in TermsActivity, they are signed out and sent back to the login flow through the cached "MOBILE_DRIVER_MODULE" Flutter engine. That login flow should open in the Flutter module's MainActivity rather than the app's own FlutterChannelActivity, so signing out lands on the module's login screen as expected.

Right now returnToLogin() sends the logout request and saves "__IS_SIGNOUT__" as "1" in preferences. It then builds an Intent with FlutterChannelActivity.withCachedEngine("MOBILE_DRIVER_MODULE"), forces the class to FlutterChannelActivity, starts it and finishes. The login screen now belongs to the Flutter module, and its host is probably com.example.ari_cx_lib_mobile_flutter.MainActivity. So this path should point there. Other places in the app are also being moved off older activities, for example ExternalWebActivity being replaced by WebViewActivity.

I'll keep the same cached-engine id and the same sign-out flag, and only swap the activity in both the withCachedEngine builder and setClass. That way the builder and the explicit class agree. I still need to check a few things. MainActivity has to be declared in the manifest, and it has to expose withCachedEngine as a FlutterActivity. The "MOBILE_DRIVER_MODULE" engine must already be cached at that point. Any other callers that still launch FlutterChannelActivity for logout should get the same change. A test should check that declining the terms starts MainActivity with that engine id and leaves the sign-out flag set.